The long-press track-info feature is built per player variant, and each variant's details callback uses its own method names, so they cannot share one tag reader. Each variant's listener should answer the same callbacks, so that details and errors reach the info dialog in every build.

This listener's class header already names TrackDetailsLoader.DetailsListener, but it overrides onDetailsLoaded and onDetailsError. Sibling listeners use other pairs of names: onFailure, onMessage, or methods of TrackDetailsFetcher and TrackDetailsRequest. The shared loader's interface declares onDetails(TrackDetails) and onError(String, int). So as it stands this class probably does not satisfy the interface it claims, and its @Override annotations fail. I'm renaming the two methods to match the interface. The bodies stay the same: details still go to populateInfoDialog, and only codes -3 and -1 record the message. A wrapper or adapter would keep the old names alive but adds a layer for nothing.

The loader's behaviour matters here. After an error it calls onError and then onDetails with null, so populateInfoDialog needs checking for a null TrackDetails. A cancel gives -2 only, which this listener drops. The other variant listeners need the same rename. A test should check that codes -1 and -3 keep the message, that -2 and any other code leave it unchanged, and that loaded details reach populateInfoDialog.